The QR share dialog for a goods page shows the share link as text, but the space for the QR code image stays empty, so nobody can scan the link with a phone. When a user shares an item through the QR option, the dialog should show a real, scannable QR code that encodes exactly the same link as the caption beneath it. The share test for goods pages should also check that the image decodes to that link, not only that the caption text is right.

Right now `QRCodeDialog.setQRString` only puts the link into `tv_qrcode`. The class comment says outright that it has no QR generation library and leaves the image spot blank. In `ShareArticleTest`, the goods-page share test opens `U1CityWebViewActivity` and calls `share(goods, R.id.iv_head_share, 5)`. It then checks only that the `tv_qrcode` text equals the itemDetail link with localItemId 2001, agentId 1001 and platFormNo HZ0571. Nothing checks the image, so an empty `iv_qrcode` passes.

In the dialog I plan to use ZXing's `QRCodeWriter` to encode the string into a 400×400 `BitMatrix`. I'll turn each matrix entry into a black or white pixel, build a `Bitmap`, and set it on `iv_qrcode`. The layout probably needs to define `iv_qrcode` and the build needs the ZXing dependency; both still need a look. Because encoding can throw, and a null string is possible (the caption already handles null), I'll wrap the encoding in a try/catch so the dialog still opens with just the text.

A test that only checks the ImageView has a drawable could pass with a bitmap that encodes the wrong thing, so the test should decode it. I'll pull the `BitmapDrawable` from `iv_qrcode` and read its pixels into an int array. Then I'll wrap them in `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`, and run `QRCodeReader.decode`. The decoded text must equal the same link string I compare against the caption. I'll keep the link in a single local variable so the caption and the QR payload are checked against one value. This fixes the requirement that what you scan matches what you read.